Opening playback from the photo viewer gives the video player a path list, but its cached file-item list does not match that list. Item details or actions in the player can then refer to the wrong file. The player's item data should line up with the videos it plays.

In the click handler, PhotoActivity goes through filePaths and keeps only the entries ending in ".LRV" or ".MP4". These go into `list`, and that list is passed on for playback. The player reads its items from StorageUtils.fileItemsCache. Right now nothing here sets that cache to match the filtered paths. Whatever it holds probably still has non-video entries, or is left over from some other screen, so index i in the player's paths and index i in its items need not be the same file.

I'll collect the matching FileItem from fileItems inside the same loop that adds each video path. Then I'll assign that list to StorageUtils.fileItemsCache before launching. This keeps both lists filtered by a single condition, so they can't drift apart. It assumes fileItems and filePaths share indices; that still needs a check. In the player, deleting the current item should remove it from fileItems as well as from playPaths. A test should open a mixed photo and video folder and check that each playback index maps to the same FileItem.